The operating-issues page in the help center has to move to the updated base fragment and activity classes. Pressing LEFT on the remote must still jump that page back to the top and hide its scroll bar, with normal focus movement still happening. First focus on the page must still select menu item 1.

Right now OperateIssueFragment marks dispatchKeyEvent as an override and ends by returning super.dispatchKeyEvent. It also casts the baseActivity field to HelpCenterActivity to call focusItem(1). The reworked BaseFragment probably no longer offers that key hook or that field name. The sibling fragments, HotIssueFragment and DeviceConnectFragment, are moving from baseActivity to activity. A plain fragment never receives key events from the framework anyway.

So I keep the method as an ordinary public one with no super call. It returns false so it never claims the key. HelpCenterActivity then has to forward key events to it from its own dispatchKeyEvent. It should only do that while this fragment is the current one and is resumed, and it should still pass every event on to super afterwards. That keeps focus movement on LEFT intact.

I could instead attach a key listener to the ScrollView. That would only fire while the ScrollView itself holds focus, so it is weaker than forwarding from the activity. The focusItem(1) call simply switches to the activity field.

A test should check that a LEFT ACTION_DOWN calls fullScroll(FOCUS_UP), hides the scroll bar, and still moves focus. Key-up events and other keys should change nothing. The first focus should call focusItem(1) once.